Forum screens show pictures as thumbnails, but there is no shared way to open a picture from a list of URLs and page through the others. Forum code needs one call that opens the app's image viewer on those pictures, starting at the one tapped.

Today ForumUtils only has small helpers, such as loadGlideInto for putting a URL into an ImageView with a placeholder. Nothing lets forum code show pictures full-size. The new ImageViewerActivity takes an ArrayList of Image and a start position through activeActivity, plus a flag. Only flag 2 (FLAG_DELETABLE) adds the delete menu item and is meant for the user's own picks. Forum pictures are other people's, so I pass 0 to get a view-only viewer.

I take a List<?> and not List<String>. Callers will probably hold URL lists typed in different ways, and String.valueOf turns each item into the string that Image expects. A null item would become the text "null", so callers should pass clean lists. An empty list opens an empty viewer with a blank title. activeActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so any context works. A test should check that the images keep the caller's order and that the position and flag 0 reach the intent.